The test launcher's fresh-install setup wipes the whole test SD card, yet the app resolves its storage root once per run. So a later test can resolve a root that no longer exists, or start on a card that was never mounted. Fresh-install setup should leave the same card mounted, with its storage location's parent in place, and clear only the app's own files.

Right now `start` creates the card directory, points `ShadowEnvironment` at it and marks it mounted, all inline. `emptySdcard` just deletes `TEST_SDCARD` outright. That clashes with `AppPaths.storageDir`, which the app resolves only once per run. After the first resolution the path is fixed. If a test then deletes the whole card, or calls `emptySdcard` before anything is mounted, the app keeps writing under a directory tree that is gone, or that never existed on a mounted card. The fix is to factor the mounting into a `mount(File)` helper that also creates the parent of `AppPaths.storageDir`. Then `emptySdcard` mounts the card and deletes only the storage directory itself, not the whole card. `start` reuses the same helper, so both paths set up the card identically.

I am not trying to reset the resolved root between tests. That would mean touching `AppPaths`. Keeping the card alive and clearing just the app's folder matches the "resolve once" rule. The edge case is a test that mounts a different card later. The helper's comment should warn that the app still uses the card it resolved first. A test should check that after `emptySdcard` the storage directory is absent but its parent exists. It should also check that the app can start and write files there.